Exporting all SIM messages to a backup file can fail without the user being told. If the backup cannot be written, for example because a plain file sits where the backup folder should be, the screen says nothing or still reports "Saved in …". The user should get a clear "backup not saved" message and no false success.

In SimMessagesActivity's export-all handler, the inner try swallows the IOException: it calls iox.getMessage() and moves on. The "Saved in" toast sits in the finally block, so it shows even after a write failure. When the backup folder can't be created, the outer catch only prints the stack trace, so nothing reaches the screen. To fix this I rethrow from the inner catch and move the success toast after the finally, so it appears only when writing and closing both succeed. In the outer IOException catch I add a toast with a new error_backup_not_saved string. A failing close already goes to that outer catch, so it now reports the error too. The string resource has to be added.

For the test, I extend backupNeedsWritableStorage. It already checks that removed and read-only storage give message_no_sdcard_writable. With storage mounted, I create a plain file named "SIMManager" under external storage so the folder step fails. Then I assert the latest toast is error_backup_not_saved, and delete the file afterwards so other tests are not affected.